The stats "extended" row model, which shows an image button and sends clicks on the whole row to onItemClick, is typed against Epoxy base types that do not match what its sibling stats and standings models are moving to. As a result its overridden methods probably no longer line up with the base class. It should build against the same model base, generated-model interface, controller and holder types as those models, and its behaviour should stay exactly the same.

StatsExtendedModel currently extends EpoxyModelWithHolder and implements GeneratedModel. Its overrides `c` takes an EpoxyController, `r` takes an EpoxyHolder, and `s` returns an EpoxyHolder. The method names are already the short ones (`c`, `r`, `s`) while the parameter and return types use the long Epoxy names. That mix is probably why the overrides fail to match. The sibling models (StatsFilterModel, StatsLabelModel, PlayerInfoStatsModel, TableInfoModel) are all being switched to b0_2, h0_2, s_2 and v_2, and their `c`, `r` and `s` methods are retyped the same way. I'll do the same here. The short names are unclear in meaning, but they are what the rest of the code targets. I could instead keep the long types and rename the methods back, which is what TableInfoModel's old `addTo`/`addWithDebugValidation` shape suggests. That would put this file out of step with every other model, so I won't.

The bodies stay as they are. `c` still calls `addInternal(this)` and then `d`, `r` still casts to ExtendedHolder and calls `bind`, and `s` still builds a new ExtendedHolder. The EpoxyModel and WrappedEpoxyModelClickListener imports remain. Some points still need a look. ExtendedHolder must actually be a v_2 for `s` to compile. Also, PlayerInfoStatsModel and TableInfoModel rename `getDefaultLayout` to `h`, so I should check whether this model has a layout override needing the same treatment. The equals/hashCode logic for the image and click fields is untouched. A test should confirm that adding the model to a controller registers it, and that binding a holder sets the image and wires the row click to onItemClick.